Chat icons are currently driven partly by the client: a built-in keyword list (":)", ":(", ";)", ":D") is always active, and when the icon strip's image is missing or too narrow, small faces are drawn in its place. The server should decide which keywords become icons, and the client should draw nothing of its own for them. Until the strip's image arrives, an icon should just be an empty gap of icon width. Text segments should draw exactly as before.

Today TextSegment.KEYWORDS starts with four smiley strings, so chat text is turned into icons even if the server never sends ChatManager tag 47. In draw, an ICON segment sets the colour and then either copies its cell from the icon strip or, when icons, its image or the needed width is missing, draws an arc and two dots as a face. That face is the client's own art and probably does not match what the server intends. I will start KEYWORDS as null so that only tag 47 fills it. In the icon branch I keep only the drawRegion call, still guarded by the image check, and always return ICON_WIDTH, so the layout stays the same whether or not the image has arrived.

Since the colour now matters only for text, I move g.setColor below the icon branch. An icon no longer changes the Graphics colour, and text segments still set colour and font before drawString, so their output is unchanged.

A null KEYWORDS is a new state. The code that splits text into segments, probably in ChatMessage, needs a look to make sure it treats null as "no keywords" and does not throw. On the ChatManager side, tag 47 becomes simpler: an empty keywords string gives null, and otherwise the string is split on single spaces. ChatWrapTest can no longer rely on the defaults, so it sets ":)" and ":(" itself. A test should check that an icon segment with no strip draws nothing and still reports ICON_WIDTH, and that text wraps with no icons when KEYWORDS is null.